When there is no field list, PayFormScanner falls back to constructing a PayFormRecognitionResult by passing null, 1 and null, which is opaque and ties the scanner to the result's internals. The empty, default-field result should come from a clear, self-explanatory construction with the same behaviour.

In two places PayFormScanner builds an empty PayFormRecognitionResult with the three-argument constructor (null, 1, null). One is the null-list branch of the ternary, and the other is the path after the _RECOGNIZED_FIELDS early return. The comment says a null field list should still give a result built with its default field list. Nothing at these call sites explains the literal 1 or the two nulls, though. It is probably a bitmask telling the constructor which arguments to default, and that is an internal detail the scanner should not carry.

I want a no-argument constructor on PayFormRecognitionResult and both call sites using it. This keeps the default-list logic inside the result class and does not repeat the magic arguments. That means the result class has to gain or expose this constructor, which still needs a look, and it must produce exactly what (null, 1, null) produces today. A test should check that both fallback paths return a non-null result whose field list is the default one.